The tests that open the Garantías page each launch the app and navigate through the drawer again just to check one more thing, which slows the suite and repeats setup. The WhatsApp-link check should reuse the already-opened page while still covering what it covers today.

Right now the test that opens Garantías from the drawer checks that the loaded page contains "<h1>Garantías de alquiler</h1>". Then aWhatsAppLinkWithNoAppForItLeavesThePageOpen builds a new Launcher, taps the menu_str_garantias drawer entry, waits for the WebView, and asserts it is non-null, which is the same path. Only after that does it turn on checkActivities(true), hand "whatsapp://send?phone=5491155550101" to shouldOverrideUrlLoading, settle, and assert the WebView is still on screen. I plan to fold those last steps into the end of the first test and reuse its launcher, home and garantias. I still need to confirm that the first test already uses those names.

I could pull the navigation into a helper, as openFilters does for the filters tests. Here, though, one test already walks the whole path and the second only adds an ending, so merging them is simpler. The order matters: checkActivities(true) has to come after the page-content check so it cannot affect the earlier part. The cost is that failures are less isolated, so I will fold the expectation that the page stays open into the comment on the link call. The assertions themselves stay the same.